The schedule screen has confusing names that make it harder to read and maintain. Its sports-list view holder exposes a method named for live sports, which suggests it belongs to the live videos screen. Both bind callbacks call their holder parameter getListViewHolder, which reads like a getter. The two layout managers are named linearLayoutManager and linearLayoutManager1, which says nothing about which list each one drives. I want names that describe what each thing is for, and the screen must behave exactly as it does now. This is part of a wider naming cleanup across the app's activities.

Right now ScheduleActivity binds two Firebase-backed lists. populateSchedule passes the event name to setScheduleList on a GetScheduleListOfSelectedSports holder. bindSport takes the key from getRef(position) and passes it to setLiveSportsName on a ScheduleViewHolder, which writes it into tv_mainKeyHere. In both callbacks the holder parameter is named getListViewHolder. In the setup code the schedule and sports RecyclerViews each get a vertical LinearLayoutManager, and those managers are named only by a numeric suffix. Nothing here is broken. The names simply mislead: "LiveSports" looks copied from LiveVideosActivity, whose own holder keeps setLiveSportsName because there it really is live.

The plan is a pure rename. The holder parameters become viewHolder. The managers become scheduleLayoutManager and sportsLayoutManager, so each is tied to the list it drives. ScheduleViewHolder's method becomes setSportsName. I rename the method rather than only adding a comment, because the call site is the thing that reads wrong. The one caller inside this file changes with it. ScheduleViewHolder is probably an inner class that only this activity uses, but I should search the project for any other caller of its setLiveSportsName before renaming. LiveVideosActivity defines its own method with the same name, and that one has to stay as it is.

There are no logic edge cases. The loader is still hidden after each bind, keyOfSport.toString() is unchanged, and the view IDs stay the same. Since the behaviour does not change, the check is that the project compiles and that the schedule screen still lists sport keys and event names as before. If there is a UI test that checks tv_mainKeyHere text for the sports list, it should keep passing without edits.